Sharing a book from the history list does not work on Android 7 (API 24) and later. The send intent carries a file:// address, which the system rejects once it leaves the app. Sharing from history should work on current devices the same way it already does when opening a book.

The share action in HistoryBrowser builds an ACTION_SEND intent and puts Uri.fromFile(new File(name)) in EXTRA_STREAM. On an app that targets API 24 or higher, a file:// uri that leaves the app throws FileUriExposedException, so the chooser never opens. The open-book path already shares through a content uri under the "com.ezreader.free.fileProvider" authority, and the test helper checks for that form. So I'll reuse the same authority with FileProvider.getUriForFile here rather than set up a second provider or loosen StrictMode. I also add FLAG_GRANT_READ_URI_PERMISSION, because the receiving app cannot read a content uri without it. The android.net.Uri import then goes unused. Probably the provider's path configuration already covers the history book paths, but that needs a look.

For tests, I'm moving assertShares out of OpenBookTest into ReaderTestSupport so HistoryTest can use it. Setup turns on StrictMode.enableDeathOnFileUriExposure, as a device does, so a file:// uri would fail. The history test presses the share item and checks that the chooser wraps a send intent whose stream is the content uri for that book's absolute path.